SearchDistanceDataCollector, SortTypeDataCollector and SRPContract have moved out of the app module, into a tracking parameters package and an SRP UI contract package. The SRP ad-item composition code still imports them from their old app locations. It no longer resolves, so the build breaks. References must point to the new homes.

This Kotlin file builds SRP ad items. It imports SearchDistanceDataCollector and SortTypeDataCollector from de.fenvomex.android.app.tracking2 and SRPContract from de.fenvomex.android.app.ui.contract. Those types now live in de.fenvomex.android.tracking.parameters and de.fenvomex.android.srp.ui.contract. The old imports probably no longer compile. The fix is to repoint the three imports and leave the code that uses these types as it is. I am not adding typealiases or re-exports in the old packages. That would keep two paths alive and hide the move.

The same change applies across the other consumers: TopInCategoryViewHolder, TopInCategoryItemsAdapter, the presenters, and their Dagger factories. Some app-package tracking2 imports, such as SrpAdTrackingDataCollector, stay where they are. The check is a full compile, including Dagger code generation. The app module probably also needs a dependency on the modules that now hold these types, and that still needs a look.